The loader binding matches the status variable by the bare number 118, both in setVariable and in notifyPropertyChanged. If the data-binding ids are ever renumbered, setting status silently stops working. The binding should follow the project's status id wherever it changes.

Today LoaderLargeBindingImpl compares the incoming variableId against the literal 118 to decide whether to call setStatus. setStatus sets bit 0x1 and then calls notifyPropertyChanged(118). That number is only correct while the generated id for "status" happens to be 118. The ids come from the module's BR class and can shift whenever a variable is added or removed. A stale literal makes setVariable return false for status, and property-change listeners hear the wrong id. I will replace both uses with BR.status, imported from com.caltetor.core.BR.

The activity and form bindings elsewhere need the same treatment, each against its own module's BR. Where an existing comment explains the literal ids, I will reword or drop that part. Hardcoding a different constant locally would just repeat the problem. A test should check three things:
- setVariable(BR.status, someStatus) returns true and stores the status.
- An unknown id returns false.
- A registered callback receives BR.status when setStatus is called.